The report window's Print action does nothing: ReportManager.print() is an empty stub, so users cannot get a report on paper at all. Printing should bring up the printer's dialog and then print the report. The pages should follow the formatter's paper size and orientation, the same way a PDF export is laid out. Cancelling the print dialog should not count as an error.

Today print() has an empty body, and its comment says so. I don't want to build a separate print layout path. Instead I'll reuse the PDF pipeline. I make a MyAWTPrinter with its dialog enabled and get a JCDocument for it from ReportConverterUtilities.getDocument, passing whether the formatter has multiple charts. I work out the page dimension from getPaperSize(), treating getPageOrientation() == 2 as landscape, and set it on the formatter. Then I lay out every template page, add the footer, and build the report into a JCFlow with ConversionType.PDF before calling doc.print(). Going through the same build keeps printed pages matching saved PDFs, with no second layout to maintain.

For edge cases, if the user cancels the dialog a JCAWTPrinter.PrinterJobCancelledException is thrown, and I swallow it silently. Any other exception is logged through Logger and, only in GUI mode, shown with Utilities.showErrorMessage. I should still check that getDocument accepts a printer target, and that the orientation value 2 really means landscape. Automated tests can't drive a real print dialog, so at most I'd test that the document build runs without throwing.